The chat-hall headline container no longer matches the current container base class and toast utility. The base class now expects getLayoutId and initViews, and the old single-letter toast helpers are gone. The container should build again and keep its behaviour: the same view id, the same setup, and the same failure messages for follow and red-packet errors.

ChatHallHeadlineContainer still overrides getContainerId to return R.id.chat_hall_headline_container, and initData to start observing chatHallHeadlineLiveData from IChatHallModule. It shows its follow-failure and red-packet-failure toasts through ToastUtils.T. The shared container base and ToastUtils have been renamed across the module. Sibling containers such as RoomFunctionBannerContainer and the new DesireGiftContainer now override getLayoutId and initViews, and BottomMenuContainer and RoomManageAdapter call ToastUtils.showShort. So this file has to move the same way, or it won't compile against the new API.

The fix is a straight rename with no logic change. getLayoutId keeps returning the same view id, initViews keeps the observation body unchanged, and each T call becomes showShort with the same text, including the blank-errorMsg fallback. I should check that the base class still calls the renamed hook at the same lifecycle point as before, so the observation doesn't start earlier or later. I should also check that showShort is the right replacement for T in duration and behaviour. A test should confirm that the container binds the headline view and still shows the follow-failure text when the follow call fails.